The popup screen has three problems. The frequency record is updated from product 0's gubun every time that product's handler runs, but it should be updated only once per popup, so repeat visits to the first product don't inflate the count. The intro-image helper crashes when it is given an Activity whose layout has no intro_image. The static reference to the current popup activity stays set after the activity is destroyed, so it points at a dead screen. All three should behave correctly.

When the handler for index 0 runs, it builds a FrequencyCheck and calls updateFrequency with model.getGubun(). The only guard is model != null && index == 0, so each time the handler fires for the first product the frequency is written again. The nearby mCheckViewCountFlags shows the intent that per-product counting happens only once. I'll add an instance boolean, mFrequencyUpdated, and include !mFrequencyUpdated in the condition. It is set to true only after updateFrequency returns without throwing, so a failed attempt can be retried. The flag lives on the instance, which means each new popup activity starts fresh. That is what "once per popup" asks for.

The intro-image helper calls image.setVisibility(View.GONE) before it checks image for null. findViewById returns null when the layout has no intro_image, so the helper throws a NullPointerException. The later `if (image != null)` is useless in that case. I'll move the setVisibility call inside the null check and update the doc comment so it says ct must be an Activity and the image is hidden only when it exists.

In onDestroy, sActivity is never cleared. I'll set it to null, but only when it still equals PopupActivity.this. A newer popup instance may already have registered itself, and an older instance being destroyed must not clear that newer reference. Whether the code that reads sActivity handles null still needs a look.

Tests should check three things. First, repeated triggers for index 0 call updateFrequency exactly once, and an exception from it leaves the flag unset. Second, the helper doesn't throw for a layout without intro_image. Third, destroying an old instance leaves a newer sActivity untouched.